When two chats request message history at about the same time, both replies go to the last callback registered. The first chat then gets nothing, or the other chat's history lands in the wrong conversation. Each history request should be answered to the caller that made it.

ImChatServiceImpl routes fetchMessages and fetchRecords to one shared presenter held in recordStore, which is built once per service. ChatMessagePresenter keeps only one HistoryCallback per path, logCallback and unreadLogCallback. A second load that starts before the first reply arrives overwrites the field, so both replies reach the newest callback. That is why concurrent chats get each other's history. The simplest fix that leaves the presenter's one-callback-per-path design alone is to build a fresh ChatMessagePresenter(context) for each load. Then every callback has its own owner. Making the presenter track callbacks per request would be the other route. It touches more code and probably other callers of those fields. recordStore may still be used by the other methods, so I'll leave it in place and check that later.

I'll update the class doc and the presenter's field comment to match. The test should start two loadHistoryMessages calls back to back, one for "102:103" and one for "101:102". The seeded session's two messages should reach only the first list, and the second list should stay empty.